The binding for the fixed mock list screen gives the wrong type to its included "no internet" layout. It holds layoutNoInternet as a SearchBarBinding, so code that uses the no-internet state gets references that do not match that layout's views. I want layoutNoInternet exposed as the binding for the no-internet layout, consistently across the field, the constructor and the bind step, so callers reach the correct child views with the correct types.

Right now FixedMockListBinding declares layoutNoInternet as a SearchBarBinding. The constructor takes that type too. In bind, once the included view is found by id, it is wrapped with SearchBarBinding.bind. The class comment even says the nested binding is a SearchBarBinding, so the mistake runs through the field, the constructor, the bind call and the docs. Since the view is the no-internet include, wrapping it in the search bar's binding type is probably why callers cannot reach the children they expect. At bind time it may also fail if SearchBarBinding looks up ids that this layout lacks.

The fix is to use NoInternetBinding in all four places: the field, the constructor parameter, the local in bind, and the comment. A cast or an adapter at the call sites would leave the wrong type in the public API, so I am not doing that. I keep the existing behaviour where exceptions from the nested bind propagate unchanged, and update that comment to name NoInternetBinding. StoreSearchBinding's searchBar field and constructor move to NoInternetBinding as well. I still need to check other callers that read layoutNoInternet's children, and confirm that NoInternetBinding exists with a static bind. A test should inflate the layout, call bind, and assert that layoutNoInternet is a NoInternetBinding whose root is the included view.